The progress details list displays placeholder wording instead of real text. Timestamps read like "08:05 Time suffix am" and recent entries read "Today label 09:30 am" when they should say "08:05 am" and "Today 09:30 am". The tests also expect this placeholder wording, so they need to pin down the real user-facing text instead.

The expected strings in ProgressDetailsTest contain the literal words "Time suffix" between the minutes and the am/pm marker, and "Today label" before today's time. These are probably string resource names or descriptions that were never replaced with real values. The tests matched that placeholder output, so they would pass while the screen showed nonsense. The real fix is to give those resources proper values. The Today resource should read "Today". The time suffix should produce just a space and then "am" or "pm". Other placeholders probably need the same fix, such as the terms page title, which should say "Terms and conditions" rather than "Terms conditions".

The tests should then assert on the real text. The today row should read "Al-Fatihah | Today hh:mm am/pm | 42%". The hour is shown on a 12-hour clock where 0 and 12 both become 12, and the suffix is am when the hour is below 12. The month row should read "Al-Baqarah | dd MMM yyyy, 08:05 am | 0%". I keep the Locale.ENGLISH formatting and the hour computation as they are and change only the fixed wording. That way the tests catch any leftover placeholder text while still matching the device-dependent time.